The recipients computed-list manager no longer builds. The shared ODS classes it depends on have changed shape. `ODSManager` exposes the selected cards, selected groups and nomenclature map as properties rather than getter functions. The key and state enums of `PersonCoordinate` and `OfferCard` are now reached through their companion objects.

This file should compile against those classes again. Every computed field must keep returning exactly what it returns today: names, professions, pictures, selection check icons, offer padlock icons and the selection listener. The recipients and offer lists must look and behave the same.

The manager resolves computed fields for professional cards, groups and offer cards. For a pro card it reads the name from the `TRAITS_STRICTS` entry. It reads the job by looking up the `PROFESSION` code in the nomenclature map from `ODSManager.getNomenclatureMap()`. The picture is a check icon when `manageSelectionIcon` is set and `ODSManager.getSelectedCards()` holds a card with the same uid; otherwise it is the decoded `PHOTO` value. Groups are matched against `getSelectedGroups()` by id. Offer fields read `NOM`, `SPECIALITE`/`SPECIALITES`, `CONTACTS`/`ADRESSES` and `PHOTO`. The state icon comes from a `when` over `OfferCard.OfferStateEnum`. All the keys are written as `PersonCoordinate.MapKeys.X` and `OfferCard.OfferCardKey.X`.

The build breaks because those shared classes now place `MapKeys`, `OfferCardKey` and `OfferStateEnum` inside companion objects. Their paths are `PersonCoordinate.Companion.MapKeys` and `OfferCard.Companion.OfferStateEnum`. `ODSManager` also offers `selectedCards`, `selectedGroups` and `nomenclatureMap` as properties, so the old paths and getter calls no longer resolve. Other call sites are being moved the same way. The search-and-result interactors now read `ODSManager.selectedCards` and `TLMRecipientsManager.recipientsContext`. The room participant interactor and the ODS search interactor already spell out `PersonCoordinate.Companion.MapKeys`. Their named arguments have also been renamed, for example `nomenclatureType`, `cardList` and `odsGroup`.

I can see two other routes. The record-modification manager imports `MapKeys` directly and writes bare `MapKeys.PROFESSION`; an import of the companion's nested type would shorten every line here too. The other route is to keep the old paths alive inside the shared classes with aliases or static forwarding, but that leaves two ways to name the same thing across the codebase. I'll write the full `Companion` path instead, matching most of the neighbouring interactors. That keeps the edit mechanical and easy to review. A later cleanup can switch to imports consistently.

Nothing about the logic should move, and I need to keep the quirks intact rather than tidy them in passing. `PROJOB` still yields a single space when the profession list is missing or no code matches. `PROSPECIALITY` and `PROSPECIALITYCOLOR` still call `toString()` on a possibly null value, so the text "null" can reach the icon lookup. The offer speciality still takes `list?.first()`, which throws on an empty list, and it still leaves the value null for card types other than the two handled. Card selection is still by uid and group selection still by id. The `when` over `OfferStateEnum` must keep every branch it has now, with the same icon and colour for each state. That includes `ACCEPTED` and `OWNER` sharing the open padlock, and any unlisted state giving null. The `isCardSelectedListener` at the bottom also reads the selected cards and needs the same property access.

`getLiteralName`, `getValueFromNomenclature` and `getLiteralAddressByOdsData` are still called as functions here. I need to confirm they remain functions on `ODSManager`. I only pass positional arguments to `getValueFromNomenclature` here, so its parameter rename should not matter, but it still needs a compile check. `ODSManager.CardTypes` is still used without a companion path, so I should check that it did not move as well. `IconManager`, `ColorManager` and `CoreDatabaseReader` references stay as they are.

A test should pin down the observable results. `PROJOB` returns the pseudo-label for a known code and " " for an unknown one. `PROPICTURE` returns the check icon exactly when `manageSelectionIcon` is set and a selected card shares the uid, and the group picture does the same for a selected group id. Each offer state maps to its expected icon, with null for states outside the list. `isSelected` reports true only for selected uids. Offer name, speciality and address should read the same keys as before.